The auth form's composable lambda needs to show the membership grants sheet, with its grants list, loading state, "has more" flag, load-more action and dismiss action. The membership UI class offers no entry point for it, so that screen cannot compose the sheet.

Today MembershipUi is a thin static facade. Each method forwards to a composable in MembershipUiKt, casting its untyped Object parameters to Function0, Function1 or Composer. For example, showCouponSection forwards to CheckoutSheet. The caller in app.ui.AuthFormLambda (lambda 1) recomposes the grants sheet with five values: grants, loading, has more, load more and dismiss, followed by the composer and the changed mask. No MembershipUi method accepts that shape, so the call has nothing to bind to.

I'll add a static MembershipList that takes a List, two booleans, two callbacks, the composer and the changed int. It will forward to MembershipUiKt.GrantsSheet in that order, casting the callbacks to Function0 and the composer to Composer. This follows the existing facade style instead of having the caller reach into MembershipUiKt directly. The argument order must match GrantsSheet's exactly. Both booleans sit next to each other, so a swap would compile silently. A test should check that loading and hasMore reach GrantsSheet unswapped and that onLoadMore and onDismiss fire the right actions.